The review screen's two loaders each hard-code a full endpoint address: one for the user's reviews, one for host reviews. Other screens hard-code theirs too, even for the same path. Endpoints should come from one shared place, so a backend move needs no per-screen hunt.

Right now getListReview posts to a literal address ending in readreview, and getHostReview posts to another ending in readhostreview. Across the app the same endpoint path sits behind different hard-coded hosts. The admin listing call, for example, uses one host in MoreFilter and another in FilterActivity. That scatter is the problem. Changing the backend means editing every activity, and it is easy to miss one.

I will point both requests at named entries in the shared JsonParsing Constants class, API_READ_REVIEW and API_READ_HOST_REVIEW. That is the same approach the writereview call in EditReviewActivity is getting. I am not adding a local base-URL field here, because that would just move the duplication.

I still need to check three things. First, that Constants is already imported in this file; other files needed the import added. Second, that both constants exist and resolve to the intended readreview and readhostreview paths. Third, that the request bodies and parsing stay as they are.

A test should confirm that each loader posts to the URL held in its constant.